When a voice recording fails to start (prepare or start throws), closing the recorder leaves the underlying MediaRecorder unreleased, so it holds resources and the recorder never reports completion. Likewise, if stopping a successful recording throws, the recorder is never reset or released. Closing should always free the MediaRecorder, whether starting or stopping failed. A reused recorder should also not keep a stale error from an earlier start.

Right now the start path sets `error = true` when `prepare()` or `start()` throws, and `close()` returns immediately when `error` is set. So `mediaRecorder` is never reset, released or nulled, and per the existing comment `isComplete` stays false for good. `error` is also never cleared, so a later successful start on the same instance would still skip teardown. I reset `error` to false right before the prepare/start attempt. In `close()`, the error branch now tears down at once: it tries `reset()`, ignoring failures, then in a finally calls `release()` and nulls the field. It does this synchronously rather than going through the 300ms delayed stop, because there is no recording to stop. I also update the comment.

In the normal path the delayed runnable wraps stop, reset, release and null in a single try. Since `stop()` commonly throws when almost nothing was recorded, it skipped the release. I split it. `stop()` gets its own catch that logs. A finally then runs a guarded `reset()` and always calls `release()` and nulls `mediaRecorder`. Tests should check two things. After a failed start, `close()` leaves `mediaRecorder` null. After a stop that throws, the recorder is still released once the delay runs.